The benefits carousel item in the advanced sheet no longer compiles. It passes its text to BenefitsInCharge under an argument name that component does not take. It also has no non-private entry point, so list code outside this file cannot render it. It should build again and be callable from the list like the other advanced-sheet items.

BenefitsAdvancedSheetCarouselItem is a private class whose Content extension on LazyItemScope calls BenefitsInCharge. It passes a title, plus the carousel description or the bold-argument fallback string under the name `text`. The component's parameter is `description`, so the call has to follow it. The title fallback and the labelWithBoldArgs fallback stay as they are.

Nothing outside the file can reach the private class. Sibling items in this sheet (cards header, join card, medium card) are each getting an internal composable extension on LazyItemScope that wraps the private class in `with(...) { Content() }`. I'll add the same for the carousel, taking the nullable BenefitsCarousel and the onFirstItemSize callback. That keeps the class private and matches the other items. Turning it into a function-type implementor like some older items is a pattern most of those files are moving away from. Call sites in the sheet's lazy list probably need updating to use the new entry point. A test should check that a null carousel falls back to the string resources and that a present one shows its own title and description.